On the My School list, paging breaks when the server sends no total count and only a total page count. That page count is treated as if it were a number of rows, so the list can stop early or keep paging. Also, if loading the next page fails, the next attempt asks for the page after it, and the failed page never loads.

In the success path, the total count becomes the stopping size in the local totalPages. That size is probably compared against listData's size to decide whether more can load. When the count is null or not positive, the code falls back to getTotalPages() and uses that page number directly as the size. That mixes units: with three pages and twenty rows, the size becomes 3. I will keep a positive total count as it is. Otherwise I will use 0 while pageNum is still below the total pages, or when there is no page count at all. Once the last page has loaded, I will use listData.size(), so the known size matches the rows actually held. This is simpler than estimating rows from pages times page size, which would be wrong for a short last page. MyClassActivity and MyMajorActivity need the same rule.

Separately, onLoadMore increments pageNum before the request, and onError never undoes that. I will decrement pageNum in onError, but only when it is above 1, so a failed first load or refresh keeps page 1. Tests should check three things. First, a null count with three pages gives 0 on pages 1 and 2 and the row count on page 3. Second, a failed load-more followed by a retry requests the same page. Third, a failed first load leaves pageNum at 1.